Voice-message playback in the chat screen leaves decoded cache files on disk. When a new message starts playing, or the chat screen closes, the file behind the previous playback stays behind. If player setup fails partway, the half-built player is never released. Cache files should be cleaned up once their player is done, and a failed setup should leak neither the player nor the file.

Right now playVoiceMessageAction writes the playable bytes to a target file and records it in playableFile, so the catch block deletes it if anything throws. On success, though, nothing remembers which file belongs to the stored player. The next playback calls activity.player?.release() but leaves the older file in place, and onDestroy releases the player without touching its file. The MediaPlayer is also a local val inside the try block. If setDataSource, prepare or start throws, the catch can't reach it and the native player is leaked.

I'll give ChatActivity a playerFile field next to player. I'll delete it whenever the old player is released before a new one starts, and in onDestroy. It gets assigned only after start succeeds, together with activity.player, so a failed setup never overwrites the previous pair. I'll hoist player into a nullable var so the catch can release it before deleting playableFile. The completion listener releases the player but probably keeps the file until the next playback or destroy, which is acceptable. Tests should check that the previous file is gone after a second playback, that the file is gone after destroy, and that a setup failure releases the player and removes its file.